Every network call in the app pipes through the shared scheduler transformer `RxHelper.b()`, whose name says nothing about what it does. Anyone reading a request chain has to open the helper to learn its behavior. Call sites should name the transformer by its purpose, so the threading intent reads at a glance.

Each request in this activity, both the bloggers fetch through `e(params)` and the author fetch through `o(params)`, ends with `.compose(RxHelper.b())` before subscribing. From its use across screens and dialogs, this is probably the helper that puts the upstream on a background scheduler and delivers results on the main thread. The name `b` is unclear, though, and call sites give no hint of that. Giving the method a descriptive name, `applySchedulers`, and using it everywhere fixes the readability problem without changing behavior.

A renamed method breaks every caller at compile time, so every `RxHelper.b()` usage has to move at once. That includes LowPriceDiscountDialog, PagApi, the VIP screens and the others. The helper's body should stay untouched. The `cs` signing comments and the parameter order in this file are unrelated to the rename and stay as they are. There is no new behavior to test. A clean build with no remaining references to `b()` is the real check. Before renaming, I should confirm that `b()` has no other overloads or reflective uses.